The coloring state's members are now named for what they actually mean: which parts are dirty, which choice is pending, and a reset step. The progress store still refers to them by their old names, so it no longer lines up with the coloring code. Saving and restoring story progress should keep working exactly as before. Progress players already have saved must still load.

Right now the store restores `engine.coloring.mask` from the "mask" preference, keeping only the low 6 bits. It then calls `engine.coloring.refresh()` and sets `engine.coloring.selected` from "selected", clamped to 0..9. On write it calls `refresh()` first, so the saved mask matches the current colors, and then stores `mask` and `selected`. The coloring component is being reworked elsewhere, so `mask`, `selected` and `refresh()` become `dirtyMask`, `pending` and `reset()`. This class has to follow, or it stops compiling.

I'll keep the change mechanical and leave the preference keys "mask" and "selected" as they are. Renaming the keys would silently drop every existing save back to defaults, which is not the point here. The `& 0x3f` mask and the clamp to 0..9 stay, and so does the order on load: mask first, then the reset call, then the selection. One thing I still need to check in the coloring class is whether `reset()` really does what `refresh()` did, recomputing from the colors. If it clears more state, calling it on load and before every write would change behaviour. A test should round-trip a save and a load and check that the mask and selection survive. It should also cover an out-of-range stored selection and a mask wider than 6 bits.